The `bind(View)` methods in the info-step binding classes use meaningless local names for the included layouts: `find2`/`find3` for the found views and `bind`/`bind2` for their binding objects. When reading the methods, it is hard to tell which include is the progress header and which is the toolbar, especially at the long constructor call at the end. The locals should be named after the included views (`infoProgress`, `toolBar`) and their bindings, consistently across the related binding classes. Behavior must not change.

Right now `ActivityInfo4Binding.bind` looks up `R.id.infoProgress` into a local called `find2` and wraps it with `CommInfoProgressBinding.bind` into `bind`. Later it looks up `R.id.toolBar` into `find3` and wraps that with `CommonToolbarBinding.bind` into `bind2`. Those two binding locals are then passed, among nineteen arguments, to the `ActivityInfo4Binding` constructor. The constructor call also passes `constraintLayout` twice, once as rootView and once as main. Nothing in the names says which include is which, so checking the argument order against the constructor is error-prone.

I'll rename the found views after their ids, `infoProgress` and `toolBar`, and their bindings to `binding_infoProgress` and `binding_toolBar`, so each argument in the constructor call reads as the field it fills. I'm keeping the nested-if structure, the `i` id bookkeeping used for error reporting, and the order of lookups exactly as they are. I'm not restructuring into early returns or merging the toolbar lookup into the condition the way the Info3 and Info5 classes do. This is purely a naming pass, and a larger rewrite would make it harder to confirm nothing moved. The Info3 and Info5 binding classes get the same renames, including their pre-declared `find` variable becoming `toolBar`, so the three stay parallel.

There are no edge cases in behavior. The same views are found, the same null checks run, and the same constructor arguments go in the same positions. The one thing to verify is that none of the new names shadows or collides with another local in the method, such as the `textView`/`selectView` series. Existing tests around inflating these screens should pass unchanged. A reasonable check is that binding a layout missing `toolBar` still reports that id, and that a complete layout yields non-null `infoProgress` and `toolBar` bindings.